The account client's four request methods send calls to the wrong money-transfer services. Their listener callbacks expect four replies: a sender lookup with beneficiaries, a beneficiary deletion, an OTP registration check, and a beneficiary account verification. Instead the methods post add-sender, add-beneficiary and delete-sender requests through an older connection. They also read the reply payload from a field the current response no longer uses. As a result the screens get the wrong answers or none at all. Each method should reach the service its callbacks handle, over the money-transfer connection, and deliver the real payload.

The client has four methods: addSender, addBeneficiary, deleteSender and deleteBeneficiary. Each builds its call from MoneyTransferApi.retrofit and hits an endpoint named the same as the method. Each checks for HTTP 200 and splits on status, ignoring case. SUCCESS with a non-empty payload goes to a success callback. FAILURE with a non-empty payload goes to a failure callback. Anything else passes the raw status to handleErrorAlert. A non-200 reply raises Messages.serverError, and onFailure raises Messages.connectionError. The payload comes from getData().

The callbacks do not fit the calls. addSender reports through handleSenderDetailsResponse and handleSenderDetailsError, which are lookup callbacks. addBeneficiary reports success through handleDeleteBeneResult, and its own comment admits the mismatch. deleteSender reports through handleDeleteBeneResponse. deleteBeneficiary reports through handleVerifyAccountResponse and handleVerifyBeneAccountFail. So the callbacks show what each caller actually wants, and the endpoints are what is wrong.

One fix the code seems to invite is to rewire the callbacks to match the old endpoints. I am not doing that, because the views behind this listener are built around lookup, deletion, OTP and verification results. Instead I am pointing each method at the service its callbacks already handle:
- addSender calls getSenderDetails.
- addBeneficiary calls deleteBeneficiary.
- deleteSender calls verifyRegistration.
- deleteBeneficiary calls verifyAccount.

I am keeping the method names even though they now read oddly. Callers bind to them, and renaming them is a wider change than this one. I am rewriting the doc comments so each states what the method really does. I am also dropping the comment that apologised for the mismatched routing.

All four calls move to MoneyTransferApi.transferRetrofit, which BeneficiaryPresenter already uses. The response model now carries its payload under a body field, so every read moves from getData() to getBody(). That covers the emptiness checks, the debug logging and the values passed to the listener.

The routing itself stays as it is. The status comparison stays case-insensitive, an empty payload still falls through to handleErrorAlert with the status text, and the non-200 and onFailure paths are unchanged.

Several other places must agree with this. MoneyTransferApi has to declare getSenderDetails, verifyRegistration, verifyAccount and deleteBeneficiary, each taking the request JSON and the key as two strings. MoneyTransferResponse has to expose getBody(). The presenter is probably already moving to the same endpoint names, using getSenderDetails, registerSender, verifyRegistration and registerBeneficiary. Whoever calls this client still needs a look, to confirm that the request JSON each caller builds suits the new endpoint and not the old add or delete payload.

A test should use a stub server and check, for each of the four methods, which endpoint path is requested. It should also confirm the request goes through the transfer connection. For routing, it should cover these cases:
- SUCCESS with a body reaches the right success callback and carries that body.
- "success" in lower case is treated the same way.
- FAILURE with a body reaches the right failure callback.
- SUCCESS with an empty body gives handleErrorAlert with the status string.
- A non-200 reply gives the server error message.
- A transport failure gives the connection error message.